The shared app-identity fields (channel, package name, app name, app key, online-service base URL) are still reached through the ad-base class. They now belong to a separate app-info holder, and every caller, tests included, must switch to it so the build compiles and nothing ad-specific leaks in.

The fields are moving, so the example steps test has to follow. Its success callback builds a step string from TTConfig.mAppActiveAdvTime, TTConfig.getPayChannelType() and the fully qualified adbase.AdBase.baseUrl, and that reference breaks once baseUrl lives on AppInfo. TTConfig.setFreeTimeData writes the custom URL into AppInfo.baseUrl, but only when it is non-empty. So the value printed here is whatever AppInfo holds after the config loads, which is the same value the other tests now assert against.

I could keep the fully qualified style and write config.AppInfo.baseUrl inline. Importing config.AppInfo reads better and matches how the other callers refer to it. The step text must not change, because any test that matches on it would otherwise fail for no real reason. Other places that still reference adbase.AdBase probably need a search too.